Adapter bindView methods across the activities cast every result of BaseViewHolder.getView to the concrete widget type, such as TextView, AudioProgressView or IconTextView. These casts are repetitive noise. Since the holder lookup can return the caller's expected type directly, the explicit casts should go, making the binding code shorter and easier to read.

In RecordAudiosActivity's audio list adapter, bindView fetches the icon, title and delete views with holder.getView and casts each result to TextView, AudioProgressView or IconTextView. Other activities repeat the same pattern, including JiaXiaoPublishActivity, ChengZhangJiLuActivity, ReleaseObjActivity, LeaveManagerActivity, LianxiSetChildQuestionActivity and SportChooseTargetDeYuActivity. Dropping the casts only compiles if getView is generic and infers its return type from the assignment target, so that has to hold in BaseViewHolder. I need to check it or make it so before touching the call sites.

I keep the declared local types, such as the final AudioProgressView titleView, and only remove the cast expressions. The inferred type then comes from the assignment. Any getView result that is passed straight into a method argument without a typed variable would still need a look, because inference could pick View or Object there. A mismatch between the layout and the declared type still fails with a ClassCastException at runtime, as before, just at the cast the compiler inserts at the call site. No behaviour changes, so a successful build plus the existing list screens rendering is enough to check.